Rename the `RequestType` enum that each mode class returns from `getApiType()`. The name reads like an HTTP verb or request kind, yet each value identifies a specific backend API call. A name that says "API endpoint" makes the mode classes clearer to read. Behaviour must not change.

Today every `BaseMode` subclass, such as this goods-list mode, imports `unnamed.RequestType` and returns one constant from `getApiType()`, here `GET_DEPOSITORY_CATEGORY_DETAIL_LIST`. The comment in that method says the constant is what ties the mode to the goods list call. So the enum really names an endpoint, not a type of request. I want to call it `ApiEndpoint`. I keep the constant names, so each mode still maps to the same call and only the type name moves.

This is a mechanical rename that has to happen everywhere at once. That means the enum itself, the abstract `getApiType()` signature in `BaseMode`, and every subclass. That includes `CancelPay`, `TransferPay`, `GetBalanceFlow`, `GetHomeAdList` and the others. Any code that switches on or maps these values probably needs the same update, and I still need to check it. I won't leave a deprecated alias behind, because that would keep the confusing name alive. A successful compile across all modes is the main check. A test could assert that each mode still returns the expected constant, for example that this mode returns `GET_DEPOSITORY_CATEGORY_DETAIL_LIST`.